The browser screen no longer builds against its base activity. The base class and resource package it relies on have moved, and their API was renamed. It now imports R from the wrong package. It overrides a close-icon property the base no longer declares. It also calls toolbar, error-retry and content/error-view helpers that the base now exposes under different names. The screen needs to compile and keep the same behaviour: the page-type toolbar styles, retry on error, and showing the error page when the main URL fails.

The activity extends BaseImageSelectActivity. It imports R from com.umeng, which is no longer the app's resource package; the app's resources now live under com.bramelix.yingsi. In onCreate it switches on pageType and calls applyAdPageStyle for 100 and applyVipPageStyle for 101. It then fetches the toolbar with getCustomToolbar and registers a retry handler through setOnErrorRetryListener that reloads the URL and calls showContentView. When the error URL matches webView.url, onReceivedError-style handling loads a blank page, sets the title and calls showErrorView. All of these names come from the base class, which now offers applyDarkToolbarStyle, applyBlueToolbarStyle, getToolbar, setErrorViewClickListener, showContent and showError instead.

The fix is to rename each call to the base's current API and keep the logic around them unchanged. The retry still chooses between webView.loadUrl and sonicClient.loadUrl depending on whether sonicClient is null. isCloseIconShowing stays true, but the base no longer has a property to override, so it becomes a plain val. The R import moves to the new package. The companion object is renamed from Launcher to launcher. Java callers use @JvmStatic start, so they are probably unaffected. Any Kotlin code that names BrowserActivity.Launcher explicitly needs a check.

Something still needs a look. If other code reads isCloseIconShowing polymorphically through the base type, it would now miss this value, and I should confirm nothing relies on that. It is also worth checking that the renamed style methods do the same things the old ad and VIP styles did for page types 100 and 101. A test should cover three things: both page types open with the expected toolbar, a load error shows the error view, and tapping retry reloads the URL and returns to the content view.